In the rating screen, the method that loads the map and fills the rated user's name, stars, avatar and price card is called onToolbarBack. The method that sends the rating is called getCurrentFragment. Both names mislead, so comments have to say "despite its name". Rename them to describe what they actually do, with no change in behaviour.

Right now onCreate calls onToolbarBack after userBooked is assigned. That method starts getMapAsync on the map fragment and fills the rated user's card. The submit button's click listener calls getCurrentFragment, which checks the network and then either calls ratingUser with iRidePointId and the booked user's id in "D" mode, or calls tripManage with staticId otherwise. Both names look like BaseActivity-style callbacks, but these methods do neither job. I'm renaming them to setupMapAndRatedUser and submitRating. I'm also dropping the "despite its name" wording from the Javadoc and removing the inline comment at the click site. Keeping the names and documenting them better is the alternative, but that is exactly why those comments exist now.

Order matters. setupMapAndRatedUser still has to run after userBooked is assigned, because "D" mode reads its fields immediately, so the call stays in the same place. submitRating is public, so I need to check for callers elsewhere in the project and update them. I also need to confirm that neither name accidentally overrides a method in BaseActivity. The same rename is happening in the splash, profile, LinkedIn login, recurring trip and invoice activities. A test should check that tapping submit still reaches ratingUser in "D" mode and tripManage otherwise, and that the card fills from userBooked.